Flavor checks across the app compare against the fixed string "algeria" instead of the flavor actually being built. Every build therefore behaves like the Algeria build, and dev or beta checks never fire. These checks should follow the real build flavor.

In `LoginActivity.onCreate`, the guard reads `debug() && "algeria".contains("dev")`. The second operand is a constant that is always false, so the block never runs in any build. The block is currently empty, so nothing visible changes on this screen. But the check is still meant to detect a dev flavor, and the same literal pattern appears elsewhere: locale forcing, beta-only error dialogs, `getFeature` returning null for dev, and the withdrawal flow. Together these mean beta and dev builds lose their special behaviour, and non-Algeria builds get French.

I'll read the flavor from `BuildConfig.FLAVOR`. The build system generates that value per variant, so this avoids adding my own constant or resource that could drift from the real flavor. It needs the `com.cyralia.onepulse.BuildConfig` import, and every other file with the literal gets the same treatment. One, `SectionsActivity`, carries a comment saying the condition is always false; that comment probably needs a look once it is no longer true.

`contains("dev")` rather than `equals` presumably matches any flavor name containing "dev". Tests should pin down that a dev-flavored debug build takes this branch and that the algeria and beta flavors do not.